The binding class for the history file list item does not work with the standard Android data binding library. It extends and calls types and methods with short, unclear names such as q, d_2, e_2, l, a(...), f(), c() and d(), which do not match the library's public API. It also has no way to set its file item by variable id, so generic adapter code cannot bind a ThumbnailHolder to it. The class should compile against the real data binding API, behave like a normal generated binding, and accept its file item by id.

Today ItemHistoryFileListBinding extends a class called q and takes a d_2 as its binding component. It maps its views through an overloaded a(...), sets the root tag with a(root), and requests a rebind through f(). It reports pending work through d(), reacts to field changes through a(int, Object, int), and runs bindings in c(). The thumbnail is typed as l<Uri>, read with b(), and inflation goes through e_2.a(...). None of these names are clear. They do not match the data binding library the rest of the app needs to compile against, so the class probably cannot build or be used as a ViewDataBinding anywhere.

The fix is to map each call onto the library's own names. q becomes ViewDataBinding and d_2 becomes DataBindingComponent. e_2 becomes DataBindingUtil, with getDefaultComponent() and inflate(...). l becomes ObservableField, and b_2 becomes IncludedLayouts. Each overloaded a(...) turns into whatever it does at that call site: mapBindings in the constructor, setRootTag(root), notifyPropertyChanged(13), and updateRegistration(0, UriLiveData) in executeBindings. f() becomes requestRebind(), d() becomes hasPendingBindings(), c() becomes executeBindings(), and the field hook becomes onFieldChange. b() on the field becomes get(). The argument counts tell these apart: a(int, Object) is the registration, a(int) is the property notification, and the five-argument form is the binding map.

I could make a thin adapter class that keeps the unclear names and forwards them to the real ones. That would only hide the problem, and the sibling bindings need the same cleanup anyway. ItemHistoryListBinding, ItemPhotoListBinding and ItemVideoListBinding also move to ViewDataBinding, and their click listener type becomes OnClickListener with OnClickListener.Listener. ItemPhotoListBinding and ItemVideoListBinding also point at MediaFile in the data.media.file package, so that move needs a look in anything else that imports it.

The class is missing setVariable, which ViewDataBinding expects and which adapters use to bind data without knowing the concrete binding type. I am adding it with a check against BR.fileItem. It casts the value to ThumbnailHolder and calls setFileItem, and returns false for any other id so callers can tell the variable was not used. This is why BR has to be imported. One thing still needs a look: setFileItem notifies with the literal 13, and I should confirm it matches the generated BR id for fileItem.

Some details must keep their current behaviour. The constructor still passes 1 observable field to super and maps 2 views. dirtyFlags still starts at -1, and invalidateAll still sets it to 0x4. onChangeFileItemUri only marks the item dirty for fieldId 0. The cast in onFieldChange uses the raw ObservableField, which is fine because the generic type is erased at runtime. In executeBindings, a null fileItem or a null thumbnail field must still leave the uri null rather than throw. bind() must keep checking the tag "layout/item_history_file_list_0" and throw when it does not match.

A test should inflate the layout through the static inflate, both with and without a DataBindingComponent. It should check that setVariable(BR.fileItem, holder) returns true and stores the holder, and that an unknown id returns false. Changing holder.thumbnail should make hasPendingBindings() true, and after executePendingBindings the image view should get the new Uri through ImageBindings. Passing a null holder should bind without crashing. bind() on a view with the wrong tag should throw.